The compose UI code for the field rows, the swipe-to-dismiss QR list item, the type cards, expandable text and style chips calls helpers with short, unclear names such as h3_2.b, o0_2.b, b1.g_2.t, i0.b0_2.q and a1.z_2.d. Nobody can tell from a call site whether it draws text, sets an updater, reads the error colour or builds a modifier. That makes reviews and theme changes risky. Every one of these call sites should read by what it does: text, icon, colour-scheme role, colour copy, padding, background, saveable state. Rendering must stay exactly the same.

The field row and the dismissible QR list item build their layouts by hand. The composer begins a node, sets the measure policy, density and layout direction through three calls to b1.g_2.t, and passes the view configuration through o1.b0_2.f before it invokes the content. The text is drawn with h3_2.b and the icon with o0_2.b. The dismiss background colour comes from i0.b0_2.b or i0.b0_2.q on the current ColorScheme, or from a1.z_2.d when there is no direction. It is then passed through a1.z_2.b with 0.5f and animated with q.h1_2.b. The background modifier stacks a1.i_2.q over f0.a_2.h. The dismiss state comes from b9.b_2.S. None of these names says what the call does, so every reader has to work out the meaning again.

The code runs correctly; the trouble is that it cannot be read. Where a call site gives a clear hint, I can infer each helper's role. The updater calls pair a composer with a value and a ComposeUiNode setter. The text call takes a string, a fontWeight and a textStyle. The colour branch picks one colour for one swipe direction and another for the other. So I am giving them names by purpose under one compose package: Updaters.set and Updaters.setViewConfiguration, Material3.Text and Material3.Icon, ColorSchemes.error, primary, background, onPrimary and onBackground, ComposeColors.lightGray, copy, value, box and unspecified, Modifiers.padding and background, Animations.animateColorAsState, Saveables.rememberSaveable, Brushes.linearGradient, and Texts.unspecifiedUnit. Which scheme slot each old accessor returns is my best reading, probably right. I still need to check each one against what it really returns before I trust names like error and primary.

I could call the androidx APIs directly instead, such as BoxKt or AnimateAsStateKt, which the file already uses in places. But the hand-written calls pass explicit defaults masks and changed flags, like 196608, 65502 and 65534 for Text and 48, 8 for Icon. Their parameter order is tied to these helper signatures. Moving to the public API would mean redoing every mask and risk changing which arguments count as given. Renaming behind thin named wrappers keeps every argument list exactly as it is, so the comments about the $dirty >> 3 & 14 shift and the 6 << 15 fontWeight group still hold.

The same helpers appear in the QR type card, expandable text and style composables files, and probably elsewhere too. The rename has to cover every caller at once. The imports of i0.h3_2 and i0.o0_2 become a single compose.Material3 import, and the remaining calls are written fully qualified. I must make sure no caller is left on an old name. Where the same short name means different things in different places, one mapping must hold everywhere. For example, a1.z_2.create becomes box, while a1.z_2.i becomes unspecified.

I need to be careful with the edge cases. The grey fallback when there is no dismiss direction must stay grey. The 0.5f alpha copy and its trailing mask 14 must stay as they are. The padding of 20 with mask 2 and the rememberSaveable key array and flag 4 must also stay untouched. The scale check that hands over the plain modifier at exactly 1.0 stays as it is. The startReplaceableGroup keys are not touched, so recomposition group identity keeps working.

A test should pin the visible result, not the names. The field row should still show the bold title followed by ": " and then the body-large text. A swipe in each direction should still tint the background with the matching scheme colour at half alpha, and a swipe with no direction should still show the grey. The icon should still scale while the swipe is moving and settle unscaled at rest. Screenshot or semantics tests on these composables, run before and after the rename, should match exactly.